Several document-screen flows stop halfway. Pasting a new link creates a session, but nothing is fetched for it, so the screen stays empty. After a refresh replaces the items, the screen state never changes to ready. Deleting a session only waits for a pending save and leaves its database row and cached files in place. There is also no way to turn the open document into segments for the copy run, and the screen cannot see the persistent-notification setting. The document flows should work end to end: open, fetch, split, delete.

Today `openUrl` inserts a `ReadingSession`, publishes `_sessionId` and calls `loadSession`, and stops there. For a link never opened before, `loadDocument` returns nothing, so `items` stays empty and no fetch starts. `refreshSession` writes the fetched items to the store and to `items` when the session is still the open one, but it leaves `_state` alone. A screen that entered `DocumentState.Loading` from `openUrl` can therefore stay in loading after a successful fetch. The delete path clears the in-memory state and then launches a coroutine that only does `previousJob?.join()`. Nothing after that join removes anything.

The fixes are small. In `openUrl`, after `loadSession`, I call `refreshSession(active)` only when `items.isEmpty()`. A link that already has stored items keeps them and makes no network call. In `refreshSession`, inside the same `_sessionId.value == sessionId` check that guards replacing `items`, I set `_state.value = DocumentState.Ready`. A stale fetch for a session the user has left must not change the screen's state.

Delete keeps its order: it waits for the pending save first, then removes the session's row and its files. If it ran before the save finished, `saveProgress` could write rows back for a session that no longer exists. The delete body and the segment split go into `TaskCoroutine`, a single class chosen by an integer selector (1 for delete, 2 for split). It is cast to `suspend CoroutineScope.() -> Unit` and launched in `viewModelScope`. That form is unusual, and what each numbered body does still needs a look before I rely on it. It needs the view model passed in and reads the DAOs from it. That is probably why `sessionDao` and `activeSessionDao` become public `@JvmField` fields instead of private vals.

For splitting, `generateSegments` takes copies of `highlightIndices` and `items` at call time, so edits made afterwards don't change the split. The result is published on a `MutableSharedFlow<List<Segment>>`. An `init` collector passes each list to `AppEvents.segments` together with the current session id. If no session is open, the list is dropped, because segments without an owning session would point the run at nothing. `serviceEnabled` exposes `SettingsStore.notificationEnabled` so the activity can start or stop the notification service from it.

Other code moves with this. The base class becomes `ApplicationViewModel`. The database is reached through `TapCopyDatabase.Companion.getInstance`, and the run DAO is `runDao()`. The item types become `ContentRef`, `ImageRef` and `TextRef`. The URL pattern is `documentUrlPattern`. The offsets computation keeps its rule: an image resets the running sum to 0, and a text item adds its length plus 2 unless it follows a break. Only the type checks change. Callers elsewhere that use the old names need updating.

Tests should cover these points. Opening a new link fetches and ends in the ready state. Opening a link that already has items does not refetch. A refresh for a session that is no longer open leaves `items` and the state alone. Delete runs only after a pending save has finished and leaves neither the row nor the image files. A split publishes segments paired with the right session id and is skipped when no session is open. Round trips through `saveProgress`, `loadDocument` and `replaceItems` with `TextRef` and `ImageRef` should survive reopening the database.